The event getters on IInfoPopoverViewModel (action failed, action succeeded, visibility changed) currently return FilmDetailsModel2. That type has an unclear name and is not a real stream. These should be reactive streams that subscribers can observe, so callers can react to popover events the same way they do elsewhere in the app.

Right now IInfoPopoverViewModel declares getActionFailedEvent, getActionSucceedEvent and getVisibilityChangedEvent as returning FilmDetailsModel2, imported from an unclearly named package. The name suggests a film details model, not an event source, so the contract misleads anyone implementing or consuming the popover. The same placeholder type appears as the return type of stream-like getters across many interfaces: booking, splash, loyalty rewards, territory and filter services. Those are moving to io.reactivex.Observable at the same time. I'll make the same swap here so the popover matches them.

I keep the raw Observable rather than adding type parameters, because the other interfaces largely do the same. Only VersionStatusService already carries a parameter. The Observable fields from androidx.databinding stay as they are. They are a different kind of Observable, so the import must not clash.

Implementations and subscribers of this interface still need a check that they actually return and subscribe to RxJava observables. A test should confirm that each event getter emits when action, dismiss or a visibility change happens.